Card readers sometimes finish processing without a message to show. They can also start a firmware update when no merchant account is on hand. The abstract contract on BaseCardReader requires non-null values for both, so callers cannot express these cases. The signatures should accept absent values.

BaseCardReader declares finishProcessing with a non-null message: String. It declares startFirmwareUpdate with a non-null merchantAccount: MerchantAccount. Callers probably pass values that can be missing: a transaction result with no text, or a firmware update started before any merchant account exists. They can't do that today without inventing placeholder strings or accounts. I'll make message a String? and merchantAccount a MerchantAccount?. I'm not adding a default value or an overload, because those would hide the absence from callers and implementations. The nullable type makes every reader decide what to do with it.

Every concrete subclass has to have its override signature updated to match, or it won't compile. Each body needs a look to see where it dereferences message or merchantAccount and handle null there. This fits with the nullability adjustments happening around merchant-account handling elsewhere. A test should call both methods with null on a concrete reader and check that processing finishes and the firmware update proceeds without throwing.